The cloud-clinic point picker screen, which shows consulting rooms in a refreshable list, still refers to the list framework through short, unclear names for its presenter annotation, list configuration type and view holder type. These do not match the library's public names that the rest of the app is moving to, so the screen cannot stay consistent or build against them. It should declare its presenter, loading config and row holders through the library's normal public API, with unchanged behaviour.

This activity extends RefreshActivity with HospitalConsultationPresenter and Object. It binds its presenter through an annotation written as i with an attribute a. getLoadingHelper returns a type named e, built from ViewConfigs.pageConfig(). createViewHolder returns a type named a_2 and builds a ConsultingRoomHolder. The method names are already readable, but the annotation and the two return types are opaque aliases that do not line up with the Beam and EasyRecyclerView types used elsewhere. The fix is to swap in the real types: RequiresPresenter taking the presenter class directly, ListConfig for the loading helper, and BaseViewHolder for the holder factory.

I keep the method bodies as they are. Only the imports, the annotation and the two return types change, so the logic stays exactly where it is. The sibling activities (working schedule, my FenDa, my bespeak, option hospital) need the same treatment. Some of them also use the adapter's item-click interface or call the adapter's f, so they are larger edits. Two things still need checking: that ViewConfigs.pageConfig() returns ListConfig, and that ConsultingRoomHolder extends BaseViewHolder, or the overrides won't type-check. A test should confirm the module builds, the presenter attaches to this activity, and the consulting-room list still loads and pages.